Several places in the app's Kotlin code use terse or misleading local names, such as `b` for a view binding, `us` for form state, `check` for a group id and `attr` for a mode. These make the code harder to read and review. Rename them to descriptive names without changing behaviour.

In the `SecondaryActionListener` branch for kind 0, the target is cast to `AttendanceModeGroup` and its binding is held in a single-letter local `b`. That local is then used repeatedly. The branch checks whether `itemsPresent` is GONE. If so, it expands it and sets the expand button's content description to "hide". Otherwise it collapses it and sets the description to "expand". Either way it then toggles the arrow rotation. The logic is fine, but `b` carries no meaning. It is a pure readability issue.

I'll rename `b` to `binding`. This matches how the same binding is referred to elsewhere, for example `binding.root` in `AttendanceModeGroup`. I prefer this to dereferencing `group.binding` at every call, because that would be noisier. The rename is local to the branch, so it cannot collide with other names, and behaviour stays identical. The same sweep renames `us`, `check`, `attr` and `errorTextRes` in the sibling files. No test needs to change. Existing expand/collapse behaviour, including the content description flipping and the rotation running on every click, should stay as it is.